The list view model base class no longer compiles. The `Indexed` interface now takes a type parameter, and the base view model now declares the initial-loading check that list view models already expose. The list base class needs to build again and keep its diffing behaviour.

Right now `BaseListViewModel` defines `isInitialLoading()` as a plain function that returns `initialLoading.get()`. `compareContents` and `compareIds` check `t1 is Indexed && t2 is Indexed` without type arguments. That only compiled while `Indexed` was not generic. With `Indexed` now generic, Kotlin rejects a bare `is Indexed`, because the type argument cannot be checked at runtime after erasure. The fix is a star projection, `Indexed<*>`. I can't name a concrete argument anyway, since T is unconstrained and the ids only get compared with each other. Equality still goes through `==`, and ids through `t1.id == t2.id`, so the star projection reads id as a nullable supertype, which is fine for comparing.

`BaseViewModel` probably declares `isInitialLoading()` as open or abstract now. If so, the existing function clashes and needs `override` with the same body. Subclasses that override it should be checked. Tests should pin the diff rules: Indexed items are matched by id and compared by equality, and non-Indexed items fall back to `==` for ids and always count as equal contents.